The player activity message handler switches on the raw numbers 4 and 5 for the disconnect and connect messages. These magic numbers are easy to misread and can drift out of step with the code that sends the messages. The handler should refer to the shared, named connection message codes instead.

PlayerActivityHandler.handleMessage switches on msg.what. Case 5 only logs an error saying it should not be reached. Case 4 shows a Toast with a disconnect string from resources. The numbers mean something only because the connection code probably posts those same values. Nothing ties the two together, so if either side renumbers, the handler silently stops reacting. I want the cases to read as MyConnectionClass.MSG_CONNECTED and MSG_DISCONNECTED, which means importing MyConnectionClass. Those constants need to be compile-time values equal to 5 and 4, or the switch won't compile or its behaviour changes. I still need to confirm that in MyConnectionClass.

The other handlers hard-code the same numbers: PlayerMessageHandler, ConnectionHandler and DisconnectHandler. I'll update them the same way so none of them keeps a stray literal. Behaviour should not change, since the Toast and the log line stay as they are. A useful test sends a message with what set to MSG_DISCONNECTED and checks that the disconnect path runs. It should also check that MSG_CONNECTED only logs.